The rewarded video ad source no longer matches the shared AppLovin MAX base class that the interstitial source now follows. It still keeps two separate track fields, uses the old floor-result and record types, and overrides hooks under names the base class no longer declares. So rewarded ads can't take part in the common track logic: caching, bid timeouts, insights and showing the best ready track. Rewarded video should behave the same way as interstitials. It should run a default track plus an optional bid track, take its own floor price and timeout from the session config, and keep all of its existing listener wiring.

The base class now holds every track in one `tracks` array of `MaxAdCallbacks`, with tracks[0] as the default non-bid track and any later entries as bid tracks. Its abstract hooks are `destroyAds`, `getPreloadDelay`, `isTrackReady`, `loadAdInstance`, `showTrack`, `notifyMediationRequest`, `notifyMediationRequestWithInsights`, `notifyMediationRequestFailed`, `notifyMediationRequestLoaded` and `setTrackExtraParameter`. The rewarded source still overrides `onCleanupTracks`, `onTrackReset`, `configureTrack`, `onTrackLoaded`, `onTrackLoadFailed`, `onTrackDisplayed` and `setTrackParameter`. It also keeps `primaryTrack` and `secondaryTrack` fields and returns an `AdRecord` by casting `floor.rewarded` out of a `FloorResult`. None of that lines up with the current base class, so the rewarded source has to be brought onto the same contract.

The interstitial source is the model here. It already overrides the new hook names, takes `MaxAdCallbacks` everywhere, reads `interstitialFloorPrice` from `ConfigBundle` and reads `interstitialTimeout` for its preload delay. I'll do the same for rewarded. `extractInsights` returns `floor.rewardedFloorPrice` directly, which drops the old unchecked cast. `getPreloadDelay` returns `NeftaManager.instance.sessionState.rewardedTimeout`. The old `getAdNetworkId` returning 8 becomes `getInsightsAdType`, still returning 8. The bodies of the load, notify and extra-parameter hooks stay as they are: each one still casts `track.ad` to `MaxRewardedAd` and calls the same `loadAd`, `NeftaMediationAdapter` or `setExtraParameter` method. Only the names and the insights parameter type change, from `AdRecord` to `FloorPriceConfig`.

Init still gets each ad from `MaxRewardedAd.getInstance` keyed by ad unit id, and still wires one callbacks object to all five listener kinds. The difference is that the results now go into `tracks`: a one-element array for the primary, extended to two when a non-empty secondary id is given. `MaxAdCallbacks` now takes a plain `Object` for the ad and a bid flag. I'll pass false for the primary and true for the secondary, so the base class and the callbacks can tell the default track from the bid track without relying only on the array index.

I considered keeping the two named fields and exposing them through the array, but that would mean two sources of truth for the same objects. The base class already indexes `tracks` directly, so the array has to be the only storage. I also thought about giving rewarded its own abstract base, but the interstitial source shows the shared one covers both formats once the ad object is typed as `Object`.

The optional secondary is the main edge case. The base-class comment no longer requires at least two tracks, and its cache path now starts tracks[1] only when `tracks.length > 1`. That is what makes a rewarded setup with only a primary id workable. `destroyAds` keeps its current meaning: it only clears listeners, clears tracks[0] unconditionally and clears tracks[1] only when the array has two entries. `clearListeners` must still null exactly the five listeners that init sets. The other rewarded-side code probably also needs a look where it calls the renamed hooks or reads the old fields, along with any config code that still fills `rewarded` instead of `rewardedFloorPrice`.

Tests should pin down the following. Init with no secondary id, or an empty one, gives a single non-bid track. Init with a secondary id gives two tracks with the bid flags false and true. A cache call with one track does not touch tracks[1]. `extractInsights` returns the bundle's rewarded floor price, and `getPreloadDelay` reflects `rewardedTimeout`. `getInsightsAdType` stays 8. After `destroyAds`, each listener kind on each existing track is null.